Several IM screen tests each build their own listener for the app's side of the IM screens (ImApiListener) just to record which files and pages the screens ask the app to open. The copies have drifted: some record opened URLs, some silently drop them. The tests should share one consistent way to capture what gets opened, so that link handling is observed everywhere.

Right now GroupFileListTest, CustomMessageTest and GroupChatTest each set an anonymous ImApiListener on ImUtilManger. Each one appends "type url" to a list in openFile. Only CustomMessageTest also records openUrl. The other two ignore it, so any page those screens open is invisible to their assertions. The shared test helper ImHost already starts the backend, logs in and awaits conditions, so it is the natural home for this setup. I'll give it a static method that installs the listener and returns the live list.

The method records both kinds of call in one list, files as "type url" and pages as the bare URL, matching CustomMessageTest. The callers' assertions are probably unaffected, because they only trigger file opens. For example, GroupChatTest asserts exactly "[pdf path]". Still, I need to check that none of those flows also fires openUrl, since that would now change the list. The other callbacks stay no-ops. ImHost needs ArrayList and List imports. The tests drop their own ImApiListener imports and the duplicated blocks.